The exported movement spreadsheet puts the whole invoice's total in the "vlrTotal" column for every item, so all items of one invoice show the same total. Each row should show that item's own total. Also, when writing the spreadsheet fails, the output file stream stays open. It should always be closed.

When this service builds each row, it fills "vlrTotal" from i.getNotaFiscalPropria().getValoresNfPropria().getValorTotal(). That is the invoice-level total, so a multi-item invoice repeats the same figure on every line, and summing the column overcounts. The item already carries its own fiscal-book line, getItemNotaLivroFiscal(), and that line has a getValorTotal(). I'll read the total from there so the value is per item, like "quantidade" and "vlrUnit". I should still check whether getItemNotaLivroFiscal() can be null for some items. If it can, this now throws where the invoice path did not, and a test should cover an item without that line as well as a two-item invoice with different totals.

Separately, the FileOutputStream is closed only on the success path, and an IOException from write or flush leaves it open. Moving it into try-with-resources closes it on every path. It also lets me drop the explicit close() and keep the existing catch that logs and rethrows as ExceptionService.